In Act_picc_calculate, loading insurance items and requesting a price calculation each store a freshly made thread in a local variable that is used only once to start it. This clutter makes the methods harder to read. The wanted outcome is leaner code with the same behaviour.

In loadInsuranceItems, a Thread wrapping LoadInsuranceRunnable is assigned to a local t, started, and then the cancelable progress dialog is shown. requestCalculation does the same with a QueryPriceThread built from extraParams and insurances. Neither local is read again, so it is noise. The same pattern appears in the pay and upload code, which is being cleaned up alongside this.

I will build and start each thread in a single expression and keep every statement in its current order. The thread still starts before ProgressDialog.show assigns progressDialog, so the timing between the worker and the dialog does not change. I am deliberately leaving that ordering alone because this is a readability cleanup, not a behaviour change. No other code should need to change. A test can only confirm behaviour is unchanged: a load or a calculation still runs its worker, the dialog still appears, and the user can still cancel it.